When the group QR code response has no usable "data" field, the parser only logs the JSON error and keeps going. It then fails in an unclear way when it decodes a null string. A malformed response should be reported as an invalid response, so callers can tell a bad server reply from a real QR code.

Right now parseContentBody in MDSAppGetGroupQrCodeBytes reads "data" from the JSONObject inside a try block. If getString throws a JSONException, the catch block prints the stack trace and then falls through. qrCodeStream is still null at that point, and it goes straight into android.util.Base64.decode. That probably blows up with an unchecked exception that has nothing to do with the real cause, or at best hides it.

The project already has InvalidateResponseException for this kind of failure. So I'll have parseContentBody declare it and throw it from the catch block, rather than returning null or an empty array that a caller might mistake for an image. I'm keeping the stack trace print. I still need to check that the abstract parseContentBody in MDSAbstractBusinessData allows this checked exception, and that its callers handle it.

A test should feed in a JSON object with no "data" key and expect InvalidateResponseException. It should also give a valid Base64 string and expect the decoded bytes back.